The API client talks to the backend over plain HTTP, and it writes the full login response, token included, to its printed log. Calls should go over HTTPS, and the log should keep showing the response with the token value hidden.

Right now the base `url` uses the http scheme. After reading the reply, the code passes `response.toString()` straight to `printtext`, so the token's value appears in the output. Switching the scheme to https is a one-word change. It still needs a look on the server side, because the endpoint is an IP address and the certificate has to be valid for it. I should also check how the connection object is obtained and cast, in case anything assumes plain HTTP.

For the log, I only want to mask the string that gets printed. The same `response` is later parsed with gson when `responsecode` is 200, so it must stay untouched. Parsing and re-serialising a copy just for logging would fail on bodies that are not JSON, and it would only fit the 200 branch, while the print happens for every status. A regex replace on the `"token"` field is simpler. It allows whitespace around the colon and replaces every match with `***`. One edge case is a token value that contains an escaped quote, because the match stops at the first quote. Real tokens probably do not contain one.

A test should check that a logged response shows `***` in place of the token, that other fields stay visible, and that `token_ready` still receives the real value.